The binding class for credits_layout is called CreditsBinding2, which breaks the naming convention every other layout binding follows. The name is confusing and doesn't point back to its layout. Give it the conventional name so the mapper and the binding are consistent and easier to find.

Right now DataBinderMapperImpl imports CreditsBinding2 and, in the LAYOUT_CREDITSLAYOUT case, builds one when the tag equals "layout/credits_layout_0". Any other tag throws an IllegalArgumentException. The class itself extends CreditsLayoutBinding and has a public constructor and a private one. Every neighbouring import follows the pattern of layout name plus Binding or BindingImpl. The "2" suffix is unclear and doesn't fit. The class is the implementation of CreditsLayoutBinding, so the fitting name is CreditsLayoutBindingImpl.

I rename the class and both of its constructors, then update the import and the instantiation in the mapper. I'm renaming instead of adding an alias or subclass so that no stale type is left behind. The tag check and the exception message stay the same. Other references to CreditsBinding2 probably exist, for example in the wallet screen that includes this layout, and I still need to search for them. A test should inflate credits_layout through the mapper and check that it returns a CreditsLayoutBindingImpl, and that an unexpected tag still throws.